The New Year pendant in the live room still reads its enablement, icon, guide flag and click-through URL through the old PreferenceUtils accessors. It should instead use the Spring Festival 2019 campaign settings from AppPreferences, so that tapping the pendant opens the campaign guide page.

Right now PendantClickListener checks that the presenter has an activity. It then casts the provided fragment to LivePlayFragment and opens a web view on PreferenceUtils.getNewYearActivityUrl(). Its sibling, NewYearPendantPresenter, reads enablement, the icon URL and the first-guide flag from the same PreferenceUtils helpers. I want the whole pendant feature to read from AppPreferences, where the campaign values live. So I am moving the presenter and the listener together. If only the presenter moved, the pendant could show the campaign picture while a tap opened a URL from the old source.

In the listener I only swap the import and the URL getter to AppPreferences.getCampaignGuidePageUrl(). The null-activity guard and the LivePlayFragment cast stay as they are, so a non-LivePlayFragment provider still throws as before. I haven't checked what the new getter returns when the campaign URL is unset, and that needs a look. A test should pin down that a click with a live activity calls openWebView with exactly the campaign guide page URL, and that a click with no activity does nothing.